The IM user-info callback used from the main screen no longer matches the shared networking and UI helpers. It still reaches URLs through an `ApiUrls` instance getter, reads the request method and log tag under old names, and uses the old call-building and response-handling entry points. It also hides the loading dialog and shows toasts through accessors that have since changed. Other call sites are moving to one set of names, so this file should do the same and build again. The sig → merchant → send → login flow, its messages and its loading behaviour must not change.

This callback runs three requests in a chain. The user sig request is tagged with the callback itself. On success it requests the merchant IM user info with a fixed merchantId of "1". On that success it enqueues a platform text send and starts login without waiting for the send. Each step copies the same dispatch: build a `Request.Builder` from the params URL, then branch on the method string across POST, GET, PUT and DELETE. Every branch enqueues an OkHttp `Callback` that drops cancelled calls, moves failures to the main thread through `GlobalScope.launch(Dispatchers.Main)`, and passes live responses to the OkHttp helper along with the bean class. The error and failure handlers, apart from the send request's empty ones, hide the loading dialog and show either the server message or "网络连接失败".

The problem is naming drift. Each call site reaches the shared helpers under its own names. This file uses `ApiUrls.instance.get…Url()`, `OkHttpUtils.logTag`, `params.method`, `newPostCall` and friends, `handleResponse`, `loading.hideLoading()` and `ToastUtil.instance`. Neighbouring callbacks use `logTag()`, `tag`, `postCall`, `post`, `tag2` and a plain `ApiUrls.get…Url()`. Those neighbours are moving to one vocabulary: URL properties on `ApiUrls`, `OkHttpUtils.TAG`, `requestType`, `buildPost`/`buildGet`/`buildPut`/`buildDelete`, and `handleResult`. This file has to follow or it won't compile. The loading dialog is dismissed with `dismiss()`, and `ToastUtil.showShortText` is called directly rather than through `instance`.

I could keep thin aliases in the helpers so the old names still resolve. That would keep the inconsistency alive and make the next rename harder. I'll change the call sites to the single set of names and keep the structure exactly as it is. I'm not folding the four duplicated dispatches into a shared helper here, even though the comments point at that duplication. That is a behavioural refactor and belongs in its own change. The bare expression statements such as `OkHttpUtils.TAG` and `params.requestType` do nothing at runtime, and I'll leave them in place, only renamed.

Several details must survive the rename. `requestType` must carry the same upper-case strings `method` did, or every `when` falls through. None of these `when` blocks has an else, so nothing would be enqueued and the loading dialog would stay up. Tagging has to stay as it is: the sig request with this object, the merchant and send requests with their own anonymous callbacks. I need to confirm that `dismiss()` on `DialogKFLoading` is safe to call at every point `hideLoading()` was called. That includes when the dialog may already be gone, because both the error path and the failure path call it. The cancellation early-return stays, so a cancelled call still leaves loading shown with no toast.

Other pieces have to move together. The neighbouring callbacks already follow the new names, and one of them leaves the `ImUserInfoCallback` name, becoming `ServiceImUserInfoCallback`. Another callback that constructs an IM user-info callback now uses `SettledImUserInfoCallback`. This class should probably stay as `ImUserInfoCallback` for `MainActivity`, but I'll check that nothing else still refers to the old name expecting one of the renamed classes. `ToastUtil` being reachable without `instance` and `ApiUrls` exposing `tencentImUserSigUrl`, `imMerchantUserInfoUrl` and `imPlatformSendTextMsgUrl` also need checking in the helper files.

A test should pin down the chain. A sig failure or error dismisses loading, shows the message or the fixed network text, and starts no merchant request. A merchant error does the same and sends nothing. A merchant success enqueues the send and starts login without waiting for it. Responses should be parsed as `TencentImUserSigBean`, `ImUserInfoBean` and `BaseBean` at the right steps. Failures delivered off the main thread should reach the callback on the main thread.